Pressing back on the tracking consent screen has no handling of its own today, while the neighbouring legal and privacy screens each close properly. The screen is reachable from the legal page, so back has to work there. If consent is already settled, back should simply close the screen with the usual slide transition. If consent is still pending, backing out should count as a refusal. That refusal should be saved and synced like a button choice, and recorded in analytics so it can be told apart from one.

The back callback switches on an integer that identifies the target screen. It covers order list (1), legal (2), privacy action (3), tracking consent detail (5), settings (6) and edit data (8), but nothing for 4, the tracking consent screen. Once the legal page can open that screen, a back press there gets no defined close behaviour. I also need to check that the owning activity registers the callback with id 4.

Most branches just call the target's `close()`. Here, closing depends on the view model's state, so I handle it inline with `run` on the casted activity. When `isConsentPending()` is false, I finish and use the slide-in-from-left and slide-out-from-left animations. When it is true, back means refusal. I call `setConsentGiven(false)` and then `saveConsent()`. I call `syncConsent()` only if the consent is still pending after the save, to avoid a redundant sync. Then I call `markConsentHandled()`, track `ACTION_TRACKING_OPTIN` with `OPT_IN` set to "Back", and finish through `handleClose()` and `finish()`. The pending path uses no custom transition. I still need to confirm that `viewModel`, `eventTrackingManager` and `handleClose` are reachable on the activity, and that `R`, `TrackingEvent` and `AnalyticsParam` are imported in this file. The activity import itself is new.

A test should cover both paths. In the non-pending case, the screen finishes with the expected animations and nothing is saved or tracked. In the pending case, the save happens before the check that gates the sync. The sync is skipped when the save clears the pending state. The handled flag is set, and exactly one opt-in event with value "Back" is sent.